The hand-kept data binding classes in the course and core modules get their layout IDs from a separate LayoutIds holder. This breaks away from the standard generated resource class, and the ID can go stale or fail to resolve. The bindings should inflate their layouts by the module's standard layout resource IDs.

Right now ExamAnalysisViewV3Binding.inflate passes LayoutIds.exam_analysis_view_v3 to inflateInternal, and LayoutIds is imported from com.bradaria.course. The sibling bindings in the course and core packages do the same thing with their own layouts. Inflation only works if LayoutIds stays in step with the real resources. The normal source of truth is R.layout, which the build generates from the layout XML. So I'll import com.bradaria.course.R and pass R.layout.exam_analysis_view_v3 instead. Everything else stays as it is: the arguments, the cast and the root/attachToRoot/component handling.

I can't fix this one file alone. Every binding that uses LayoutIds needs the same edit, and core bindings must import com.bradaria.core.R, not the course one. After that, LayoutIds probably has no users left, but I still need to check whether anything else references it before deleting it. A test should inflate each binding and confirm the root view and child fields come back non-null.